The generated startup tasks, such as the thread pool setup and the Vert.x core and synthetic bean steps, are cluttered with doubled casts. A value is cast to a fully qualified type and then straight away to the same or a wider simple type, for example (ThreadPoolConfig) (io.quarkus.runtime.ThreadPoolConfig). This makes the startup code hard to read and review. Each value should be cast once to the type its use needs. Behaviour must not change.

In deploy_0 of the thread pool task, the config pulled from slots[2] is cast twice to ThreadPoolConfig. The recorder in slots[0] is cast twice to ExecutorRecorder. Every argument to setupRunTime except mode is also wrapped in a qualified cast inside a simple-name cast. The mode argument even gets a LaunchMode cast although it is probably already typed as LaunchMode. The inner casts add nothing: the outer cast either names the same class or a supertype, so the inner one only narrows further and then widens again. I'll keep a single cast to the type each parameter needs. I'll drop the redundant one on mode. The comment already says a wrong value under the keys fails with ClassCastException, and that still holds, because ShutdownContext, ThreadFactory and ContextHandler are still cast.

The same cleanup applies to VertxCoreProcessor's build and eventLoopCount tasks and to both SyntheticBeansProcessor tasks. There, (Map) (java.util.HashMap) becomes (Map), which no longer checks that the value is a HashMap. That should not matter, since slots[2] is set to a new HashMap just above. I'll leave the ArrayList-to-List cast in VertxCoreProcessor build as it is. A test should run startup and check that proxykey53 is still an ExecutorService that configureVertx accepts, and that the synthetic bean maps still arrive intact.